The subscription view model's factory still depends on a use case type with a placeholder name, AlphaProduct. That name says nothing about what the dependency does, and it no longer matches the renamed use case it should point at. Other view-model factories in the same package are moving off similar placeholder names such as VenueApi and BravoProduct at the same time. The factory should build SubscriptionViewModel from the properly named subscription use case, so the dependency graph reads clearly and still compiles.

ServiceViewModelFactory holds three providers: UpdateSubscription in configProvider, AppConfigState in repositoryProvider, and the AlphaProduct use case in serviceProvider. Its constructor and create take the AlphaProduct provider first, ahead of the field declaration order, and its doc comment spells that order out. newInstance builds SubscriptionViewModel from an AlphaProduct and an UpdateSubscription. According to its comment, it skips member injection, so the resource state stays unset. The use case behind AlphaProduct is being renamed to SubscribeBeacon in app.usecase2, and this factory has to follow. Otherwise the import and every AlphaProduct Provider type in the file stop resolving.

I keep the change to a rename: the import, the serviceProvider field type, the constructor, create, newInstance, and the parameter name alphaProduct, which becomes subscribeBeacon. I won't reorder the arguments to match the field order, even though the field names look misleading. Callers and the doc comment depend on the SubscribeBeacon, UpdateSubscription, AppConfigState order, so I only update the type name inside that comment. The unclear field names stay as they are. The sibling factories treat their own field names the same way.

SubscriptionViewModel's constructor probably needs its parameter type changed to SubscribeBeacon as well, and I still need to check that. Any Dagger module or component that binds AlphaProduct needs the same update. A test should build the factory through create with stub providers and check that newInstance passes the SubscribeBeacon and UpdateSubscription instances through in that order. It should also confirm that the resource state stays unset when newInstance is used.